When a single photo is picked and cropped, pressing save once in the frame editor should store that one frame and open the photo gallery. Today the first save appears not to save the frame or move on, so the user has to save again. One press per frame is the expected behaviour.

In VideoEditActivity's save handler, the first save after entry (Global2.video_bool9 true) clears the flag and calls insertVideoDatabase. Only later saves reach the branch that compares Global2.video_counts with Global2.video_stringArray.length, opening PhotoGalleryActivity when they match and saving the frame otherwise. With one photo, that first press probably goes only through the database insert. The frame is not written and the counter is not advanced. My fix is to send the first save through savedMakeVideo, the routine that saves a frame. I prefer this to adding a special case for a one-photo selection, because then the first press behaves like every other frame save. The doc comment above the method must be updated to name savedMakeVideo.

I still need to check that savedMakeVideo advances video_counts, adds the frame path to Global2.video_ArrayListStr, and opens the gallery once the last photo is done. I also need to check whether insertVideoDatabase's work is still done somewhere, or is no longer needed on this path. The new test selects one photo, crops it, and saves once. It then pins three things: the editor's counter reads "1/1", video_ArrayListStr holds exactly the MYFRAME1.jpg path under video_file_path1, and the next started activity is PhotoGalleryActivity.